In the row adapter's bind method, the hidden action button's visibility is set with the bare number 8. A comment has to explain that 8 means View.GONE. The code should read clearly and say what it does by name, so readers don't need to translate magic numbers.

Right now, when an item has no sub-list, onBindViewHolder disables actionView and calls setVisibility(8). The other branch enables it and uses View.VISIBLE. Both branches reset enabled state and visibility, so a recycled holder never keeps the previous row's button state. The only problem is readability: the literal 8 forces the comment to spell out that it is View.GONE. I'll use View.GONE directly and trim the comment so it just explains why GONE is used, which is that the hidden button takes no space. View is already referenced for VISIBLE, so no new import should be needed. Behaviour stays identical because the value is the same.

The same cleanup is happening elsewhere: the settings dialog listeners assign SettingsFragment.DIALOG_NONE instead of 0, and the rate intent uses Intent.ACTION_VIEW. Any test only needs to confirm that a row without a sub-list still ends up with a disabled, GONE action button after rebinding.